Event types on the EventBus are raw integers scattered across screens, e.g. AddEmployAttendanceActivity posts 10036 after adding an attendance record. Readers cannot tell what a number means, and a typo silently breaks communication between sender and listener. Event codes should have readable, shared names.

Right now AddEmployAttendanceActivity, after a successful add, shows a success toast and posts a BaseEventbusBean with type 10036 and an empty payload so attendance list screens refresh. The same pattern of bare numbers shows up elsewhere: 10051, 10058, 10031, 10037, 10072, -10000, -10002. Nothing ties a sender's number to its receiver's, so they drift easily. I'm moving these into named constants on a shared EventBusBean class and importing it at each call site. For attendance, the name is PULISH_EMPLOY_ATTENDANCE_LIST.

The value has to stay exactly 10036, or existing subscribers comparing event.type will stop matching. That means every receiver handling 10036 needs a look too, and ideally switches to the constant. A central class is better than per-file constants because senders and receivers then share one definition. A useful check: the constant's value equals the old literal, and the attendance list still refreshes after a save.